The fragments in this app carry variable names that no longer match what they hold. The city list fragment keeps its load task in a field called filterCategoriesTask, even though it loads cities. It calls a clicked City a "category". The sticky-header scroll code uses opaque names like view0, location0 and location1, and other fragments have similar leftovers such as postMethod for a GET request and lootItems for categories. Anyone reading or changing this code gets misled. The names should say what each thing is, and behaviour must stay exactly the same.

In the city fragment, getCities() cancels any earlier GetCities task and starts a new one on AsyncTask.THREAD_POOL_EXECUTOR. The field that holds the task is named filterCategoriesTask. onPostExecute nulls that same field before building the list of parent cities. The name probably carried over from the category screen, and it suggests a filtering step over categories that has nothing to do with this fragment. onItemClick pulls a City from listAdapter and hands it to OnCityClicked, but the local variable is called category.

The scroll handling for the pinned ParentTitleText has two branches. One runs when the next item is a parent, and the other runs when the first visible item is 0. Both take the first child of the list and read its screen location into location0. They read the list's own screen location into location1. They then compute y from the difference of the two y coordinates plus the child height minus the title height. Nothing in the names says which array belongs to the row and which to the list, so the formula is hard to check against the comment that calls it the same push-up rule as CategoryFragment.

I am doing a straight rename: getCitiesTask, city, firstChild, location and listLocation. I am not pulling the repeated offset computation into a shared helper, even though the near-identical blocks in CityFragment, CategoryFragment, SearchFragment and BrowseFragment invite it. A helper would change structure across several files and mix a refactor into what should be a mechanical, easily reviewed rename. Using the same names in every fragment already makes the duplication obvious for a later cleanup. BrowseFragment already calls its row firstChild, so that is the name I align on.

The edge cases here are about not changing anything by accident. The first-item branch keeps its null check on the first child, and the parent branch keeps calling getLocationOnScreen on the child without a check. I keep that exactly as it is rather than slipping in a guard during a rename. The comparisons stay the same: y greater than 0 becomes 0, and in the other branch y of 0 or more hides the title. Because getCitiesTask is both a field and the thing onPostExecute clears inside the inner task class, I have to rename every reference. A missed one would fail to compile, which is a useful check in itself.

The same pass reaches the other fragments. In CategoryFragment and BrowseFragment, postMethod is an HttpGet, so it becomes getMethod. BrowseFragment's lootItems becomes categories. SearchFragment's offer1, offer2, view1, items and plocation get the matching names. Any other place that reads these fields from outside the class still needs a look, though filterCategoriesTask is package-private and is probably only used here.

No behaviour changes, so a test should pin down what already happens. Loading cities twice quickly should deliver only the latest result. Tapping a row should pass that City to the listener and pop the back stack. While scrolling past a parent header, the pinned title's translation should match the formula: a first row with top -30 and height 60 under a 40-high title gives -10. A full build confirms that no old names remain.